In PasswordChangeServiceImpl's password change path, the Optional result of the user lookup is named userOtp, which reads like a one-time password, and the new password is copied into a throwaway local. Clean this up so the code reads clearly and is named like the rest of the service layer. Behaviour must stay the same.

Right now changePassword first checks that the new password matches the re-entered one. It then looks up the user by id and stores the Optional in userOtp. It returns NOT_FOUND if the user is missing and BAD_REQUEST if the encoder says the old password doesn't match. Otherwise it copies getNewpassword() into a local, newpassword, encodes it and saves. The name userOtp misleads, because this class also handles OTP flows. The local adds nothing. I'm renaming the Optional to optionalUser, the same name I'm using for the lookups in UserServiceImpl, and passing getNewpassword() straight into encoder.encode.

This is a pure refactor. The status codes and messages ("User not found", "Old Password is Incorrect", "Password change successfully!!!") stay as they are, and so does the order of the checks. I'm also renaming the interface parameters (tokens to token, users to userDto). These are only parameter names, so the implementations' signatures still compile. Existing tests should keep passing. A test should pin down that the saved password is the encoded new password and that each early-return status is unchanged.